The app no longer builds against the current core library. Its cache store is probably now reached through a different package, and its write call has been renamed, so PendingLauncher and several other classes fail to compile wherever they clear or save cached values. The pending-page launcher still has to work as it does today. It opens the stored page, either through the plugin bridge or by starting the named activity, and it blanks the stored page URL, enter type and URL type so the same jump does not run again. Every caller needs to be brought in line with the library.

PendingLauncher has three places that clear the pending jump. Two of them are paths that send "ejs.provider.openNewPage" through PluginBridge. The third resolves a class, builds an Intent carrying AppConstants.URL_EXTRA, and starts it from the current activity. Each place writes an empty string to PAGE_URL_EXTRA, ANDROID_ENTER_TYPE and URL_TYPE_EXTRA through CacheStore.setValue, and it imports CacheStore from com.quaralia.core.store. Other callers reference the store under com.quaralia.core.cache, and CardPresenter currently imports it from com.quaralia.core.storage. The library seems to have settled on the cache package with put as the write method, so the old import and the old call no longer resolve.

I will point the import at com.quaralia.core.cache and switch each setValue to put, keeping the same keys and the empty-string value. I could add a local wrapper that keeps the old setValue name, but that would only hide the library's API behind another layer that nobody needs. The same rename has to go everywhere setValue is still used. That includes UiUtils, CardPresenter, TodoManager's openByConfig and its launch-URL save, and further classes I still need to search for. Reads through CacheStore.getValue keep their current form.

The main risk is semantic. I still need to check that put stores an empty string as an empty string, and does not treat it as a removal or a null, so that readers like UiUtils, which tests with TextUtils.isEmpty, still see the entry as cleared. In the activity branch the keys are blanked before startActivity, and that order stays the same. A test should confirm three things after each branch of the launcher runs: the three keys read back empty, the page opens only once, and a second call does nothing.